The account screen's order list loads only while it is empty. After a user logs in again or places a new ticket order, an older list stays on screen until they pull to refresh. Returning to the account screen after either event should show current orders.

In the resume path of ActivityAccount, a logged-out user is sent to login. Otherwise orders are queried only when mAdapterOrder.getCount() is zero. After that, only pull-to-refresh reloads them, though the balance is fetched on every resume. Once the adapter holds rows, a new order or a switch of account never shows on return. Reloading on every resume would fix that, but it costs a request and a loading spinner each time.

I'd rather keep the empty check and add a static request flag on MovieApp, MovieApp.sRefreshOrderList, read here with getCount() == 0. I clear the flag before showing progress and calling sendQueryOrders, so the next resume doesn't reload again. The login and order-creation paths have to set it, and I still need to check where those live. The test base probably should reset it with the other MovieApp statics. A test should place an order, come back to the account screen, and see the new order without pulling.